The system settings screen crashes on devices without Bluetooth, since it reads the Bluetooth state without checking that an adapter exists. Tapping the Bluetooth toggle on such devices should do nothing. The screen also leaks its settings broadcast receiver when it is destroyed, and it can fail on resume when the form never loaded. It should open, resume and close cleanly on every device.

Right now, both the setup path and onResume call bluetoothAdapter.isEnabled() directly while refreshing the toggles. On hardware with no Bluetooth the adapter is probably null, so that call throws. I guard both places with a null check. That way, when there is no adapter, the toggle simply shows as unchecked. The BluetoothToggle listener needs the same guard, so a tap does nothing when settings.bluetoothAdapter is null, the same as it already behaves under airplane mode. I still leave bluetoothToggle enabled in that branch. Disabling it would be another option, but the listener guard already stops any action, and I'd rather not change the enable logic that the receiver also drives.

onCreate registers settingsReceiver once and nothing ever unregisters it. I unregister it in onDestroy, but only when form is non-null. I use form as the signal that setup got as far as registration, because it is assigned before registerReceiver and show(). I should confirm that every early exit in onCreate leaves form null. Otherwise unregisterReceiver throws on a receiver that was never registered. onResume gets the same early return when form is null, so it doesn't touch toggles that were never set up. Tests should cover opening and resuming the screen with a null adapter, a tap on the Bluetooth toggle that causes no vibration or state change, and destroying the activity both with and without a loaded form.